The search callback's fallback variants only accept a TypeInfo: any other value handed to them fails on the cast before the listener runs. They should pass any non-null value to the listener and return its result as a string, without depending on TypeInfo.

Today SearchCallbackLambda switches on variant. Variants 0 and 3 deliver a string, 1 returns the callback's result for a cursor, and 2 drops it for a view. Every other variant casts obj to TypeInfo, checks it with EffectUtils.requireNonNullMsg under the name "it", and returns the toString of listener.invoke. Nothing in that branch uses anything specific to TypeInfo. The listener is a raw Function1, so it takes any Object. The cast is the only reason the class imports typeinfo.TypeInfo, and it is what throws for other argument types. I'd rather drop the cast and the import than widen it to another type, because that would just move the same restriction elsewhere.

Null still goes through requireNonNullMsg, so that behaviour stays as it is. Variants 0 to 3 are untouched. I'll update the comment so it no longer promises a TypeInfo. Whether other code still relies on TypeInfo for this callback needs a look. A test should call a default variant with a non-TypeInfo value and expect the listener's result as a string. It should also check that null is still rejected by the require check.